The level screen class no longer builds against the classes around it. The HUD, level view, dialog window, game world, actor factory and save data now use different names for their fields and methods, and this class still uses the old ones. Its own public names are also misleading: the UI skin is called a stage, the ad controller a platform handle, and the achievements service a file resolver. I want this class brought in line with its collaborators and its public members named for what they hold. I also want it to offer quitting the app, syncing its pause flag from the current screen, and wiring input for a game screen.

Right now LevelScreen reaches into its neighbours through names they no longer have. A few examples: `factory.screen.gameController`, `levelData.view.stage`, `view.showActors`, `view.effectLayer`, `settings.root.volumeSound`, `saveData.completedLevels`, `levelManager.levelConfigs`, `uiSkin.hudCamera`/`gameCamera`, and `GameHud.titleStyle`/`subtitleStyle`. The other classes have moved on. GameHud, for one, now reads `gameContext.skin` and `levelData.levelView`, and it exposes `buttonStyleName` and `diamondButtonStyleName`. DialogWindow reads `screen.skin`. GameWorld takes `gameContext.levelBuilder` and calls `initialize()`. So the problem is mainly that the class does not compile, not that its logic is wrong.

I'll rename this class's own public fields so they say what they hold and match what callers already expect. `stage` becomes `skin`, since it is an `s` used through `.e(styleName, class)` lookups. `platformHandle` becomes `ads` and `fileResolver` becomes `playServices`. `mapsPath` becomes `mapAssetsPath` and `fontsPath` becomes `fontAssetsPath`. `startscreenPath` becomes `commonAssetsPath`, with the same "startscreen/" value. `lastWorldIndex` becomes `selectedWorld`. The constructor parameters keep their old names because only the assignment targets matter. The path strings, the local/remote branching and the selectWorld unlock check stay exactly as they are.

Then I'll follow every outward reference to the new spelling:
- `factory.game`, `factory.assets.levelBuilder` and `factory.assets.spriteFactory`
- `levelView.hudViewport`, `scrollPane` and `particleSystem`, plus `initLayers`, `attachRenderer` and `setVisibleActors`
- `currentAnimation`, `setSingleFrame`, `setFittedSize`, `findSpawnPoint` and `createPickupAction`
- `settings.audio` with `soundVolume`/`musicVolume`
- `saveData.tagMap`, now holding a gdx `Array`
- `levelManager.mapConfigs` as an `ObjectMap`

The old `view.clear()` has no named counterpart and becomes `h()`. `GameUtils.createAnimationFrames(0.05f, 0.09f)` becomes `randomBetween`, which probably picks a frame duration in that range. The head/body check and the actor name now both read `physicsActor.name`. I need to confirm that field really carries the part name, because "head" selects the animation.

The helper methods get names that match their output. The label factories return `y` buttons built with the HUD's button style names, so `createTitleLabel` becomes `createMenuButton` and `createSubtitleLabel` becomes `createLinkButton`. `addActor` becomes `showTable`. `setLanguage` becomes `applySkin`, though it still only stores `languageName` and refreshes the HUD. The actors made visible after a dialog are now named `hintLabel`, `buttonPrev` and `timeLabel` on LevelView. GameHud binds those same three to its hud, stage and controls tables. I should still check that this is the same set the old names meant.

I'll add three small methods that other screens probably call. `exit()` delegates to the gdx app exit. `onPauseToggled()` copies `paused` from the current screen `a`, cast to GameScreen. That cast throws if the current screen is anything else, so callers must only invoke it while a GameScreen is active. `registerInput(GameScreen2)` just calls the screen's `loadSkin()`. I'm adding these here rather than having each caller reach into `Gdx` or the screen itself, so that the game-level state stays owned by this class.

Every public rename ripples outward, so the other files that use these fields need checking and updating too. For tests, I'd first make sure the whole project compiles. Then restarting a level should still rebuild the view and re-add the scroll pane to the HUD stage. `saveSettings` should still write the "volSound", "volMusic" and "charSkin" keys. Completing a level in a fresh world should store ["001"], and repeating a level should not trigger a save. `selectWorld` should only change `worldIndex`/`selectedWorld` when the level is unlocked.